The stage-result binder model no longer lines up with the reworked stage-result conformers. Those conformers now expose their settings as properties named after what they control, and the binder model's constructors still build them with the old argument names. The qualification check for completed knockout rows also goes through an old helper. I want the binder model updated to the new conformer shape, so the special-competition screens build again. Group, knockout and league rows must keep exactly the same odds, statistics and qualification behaviour they have today.

Today every constructor of CompetitionStageResultBinderModel picks a conformer and passes named arguments that describe the data, not the UI. GroupStagePlayingNowConformerImpl, KnockoutPlayingNowConformerImpl and LeagueStageConformerImpl each get hasOdds, and LeagueStageConformerImpl also gets statisticsResultsWrapper. The StageResultItemConformer interface has swapped its getter functions for properties: thirdItemVisibility, statisticsData (now nullable) and isQualified. The implementations now declare those as constructor properties, so the old named arguments no longer resolve. The fix is a straight rename at each call site. hasOdds becomes thirdItemVisibility, and statisticsResultsWrapper becomes statisticsData. The boolean values stay as they are: betView != null for the group and league rows, false for the knockout row without odds, and true for a knockout row whose result is still null.

KnockoutPlayingNowConformerImpl now defaults isQualified to null. That means I can keep passing only the visibility flag and don't need to invent a qualification value for a match still in play. For the completed knockout branch I want to call isQualified as an extension on the stage result, taking isHomeTeam, instead of the free helper isQualified(stageItemResult, isHomeTeam). That reads more naturally next to the new isQualified property. It also avoids a confusing overlap between a helper function and a property of the same name. I still need to check that the extension exists on the result type, or add it, with the same home/away logic as the old helper. Once nothing else calls the old helper, it should probably go.

The sibling header binder and the special-competition conformer are being renamed the same way. Other callers of these conformer classes still need a look. A test should pin down several cases. An active group row with a betView gets thirdItemVisibility true. An inactive row gets the completed conformer. The no-odds knockout row gets false and a null isQualified. A null result gives the playing-now conformer with visibility true. A non-null result gives qualification for both the home and the away side.